ActivityExtrasProvider builds its failure messages for a missing intent or missing extras through a separate log-formatting helper. That adds a dependency just to join three strings. The messages should be built directly, with the same wording, and the helper dependency should be dropped from this class.

ActivityExtrasProvider is a Function0<Bundle> that returns activity.intent.extras. It throws IllegalStateException when the extras are null, and also when the intent itself is null. Both messages come from LogFormatter.concatWithActivity, which takes a prefix, the activity and a suffix. From how it is called, it probably just joins the three parts. This class pulls in app.resource only for that call. Kotlin string templates do the same job inline, so I will write "Activity $activity has null extras" and "Activity $activity has null intent" and remove the import.

One edge case needs a look. The template uses activity.toString(). If concatWithActivity formats the activity some other way, for example by class name only, the message text changes slightly. I should check that before assuming the output is identical. Other callers of LogFormatter may also be moving away from it, and whether the helper is still used anywhere needs checking too. A test should confirm that a null intent and null extras each throw IllegalStateException with a message naming the activity.